The product description screen no longer compiles against the current theming, dialog and analytics modules. The Brand enum in the design system and the MaxSkuBottomSheet from the maxsku package are no longer what the screen should use. Color and size selection tracking also calls methods on the event tracker that the analytics layer apparently no longer exposes. The screen needs to build again and keep its behavior: the cart and search top-bar icons are still themed for Solvelia, the SKU-limit sheet still works, and color and size picks are still reported as PDP interactions.

The activity themes its Compose cart and search icons by calling AppTheme(theme = Brand.SOLVELIA) with Brand imported from designsystem. It imports MaxSkuBottomSheet from maxsku. It forwards trackPdpColorSelection and trackPdpSizeSelection straight to the same-named methods on eventTracker. AppTheme lives in app.checkout.theme, and its parameter is now `store`, taking a store type (Store2) from that same package, not a designsystem brand. The SKU restriction UI is now NumberOfSkuRestrictionDialog in app.binding. On the analytics side, the tracker appears to expose a firebaseEventTracker with one trackPdpInteraction entry point instead of separate color and size methods. I should check that it has overloads, or a common supertype, covering both PdpColorSelection and PdpSizeSelection.

To keep the change small, I will use import aliases. Store2 is imported as Brand and NumberOfSkuRestrictionDialog as MaxSkuBottomSheet, so call sites such as Brand.SOLVELIA and the existing sheet usages stay as they are. This relies on Store2 having a SOLVELIA member. Renaming every usage would be clearer but touches far more of this large class. The file already follows this pattern with CartMode as OpenActivityEnum. The AppTheme calls still need the argument name changed from theme to store, because named arguments do not follow aliases.

For tracking, I will route both overrides through eventTracker.firebaseEventTracker.trackPdpInteraction. A related component in the same area has moved its eventTracker field to RemoteConfigManager, so I should confirm which type this activity's eventTracker has and that it really offers firebaseEventTracker. Tests should check that selecting a color and selecting a size each reach trackPdpInteraction with the matching payload. They should also check that the icons still render under the Solvelia store theme and that the SKU-limit dialog still opens where the old sheet did.